The comparators behind canonical JSON hashing and location/wake-circle ranking accept Any? and cast inside compare. The compiler cannot catch a wrong element type, and each class carries a type parameter it never uses. They should be typed to what they actually sort and kept internal to the module.

Right now AttendanceCoreRepositoryCanonicalHashSortComparator declares an unused type parameter T but implements Comparator<Any?>. Its compare casts both arguments to Pair and then casts first to String, so a wrong element throws at runtime rather than failing to compile. canonicalJson always passes Pair(it.key.toString(), it.value), which already matches Pair<String, Any?>. So I can make the class a plain Comparator<Pair<String, Any?>> and compare a.first with b.first directly, with no change in ordering. I also make it internal, because it is only used within the module.

The sibling comparators have the same shape, and I fix them together. LocationMatch and RankedOuterWakeCircleCandidate become their element types, and thenBy is renamed to previous. Every call site in AttendanceCoreRepository then drops its explicit type arguments. A test should pin canonicalJson's key order, for example that a map with keys given as "b" then "a" yields the "a" entry first.